On the home screen, the recommended-goods list can show stale results. If a second recommendation request starts while an earlier one is still in flight (say, after a location fix or a pull-to-refresh), the slower, older response can land last and overwrite the newer data or error state. Only the latest request should update the screen.

Right now requestRecommendData builds its request map, adding province and city only when mLocation is non-null. It subscribes with a success consumer and an error consumer, and both touch the UI unconditionally. The success path shows the inline empty view or fills the list. The error path stops mSwipeLayout refreshing and shows either the full-page network error or the empty notice. Several triggers can call this method close together, and responses can arrive out of order. So an earlier request without location could resolve after a later one that had location, and replace the correct list with an older or provinceless one.

I'll keep a counter field in the fragment and bump it each time a request starts, capturing the value in a final local. Each callback returns early when its captured value no longer matches the field. This works because the callbacks probably run on the main thread, so a plain int is enough. It is lighter than tracking and disposing the previous subscription, since this method doesn't appear to keep one. In the error path I still print the stack trace before the check, so stale failures stay visible in logs. A test should fire two requests, resolve the first one last, and check that the list and the refresh state reflect only the second.